MyList still implements an older storage interface, while the other model classes are moving to the shared JSON-parsing contract. MyList should follow that same contract so it can be handled like every other model, and existing callers that parse lists or read their product references must keep working.

Today MyList extends RealmObject and implements StoredEntity. The models around it, such as UsualOrder, QualityCertificates and PromotionItem, are switching to JsonParsable, whose entry point is parseJson. MyList probably already has a parseJson and a getProductCodes method, since it can be made to conform with little more than a change of interface. What it lacks is the shared type, which means code written against JsonParsable cannot treat it like the other models.

I could rename methods and update every caller. Instead I will follow what PromotionItem does: swap the interface and add thin delegates. fromJson forwards to parseJson and passes on its JSONException. getProductReferences returns getProductCodes, because the class comment says products are stored as codes only. Callers that still refer to the StoredEntity type need a check. A test should confirm three things: fromJson leaves the same state as parseJson, getProductReferences returns the same list as getProductCodes, and MyList is a JsonParsable.